The comment pages have a test that a comment opens its detail with its replies, but nothing checks that replying to a comment actually works. A logged-in user who taps the reply button on a comment in the news comment list and submits text should have that reply accepted by the server. When the user then opens the comment's detail, the reply should be counted among its replies. We want this whole flow covered, so that a broken reply path is caught before users see it.

The existing test in CommentPagesJobsTest boots CommentActivity for news 101 in class 10001 and checks that tapping into 湘江读者's comment shows CommentDetailActivity with "家门口的变化看得见。" and "全部回复". That covers reading but not writing. Replying needs a logged-in user, so the new test calls loginOnStub from the zhengwu helpers before booting the same list. The stub's data probably gives that comment one reply, so its row offers "查看全部1条回复" before I reply.

The hard part is finding the right reply button. Every comment row has a view with id comment_reply, so a plain findViewById would return the first row's button, not the one for this comment. I'll write a small recursive helper. It goes down only into ViewGroups whose subtree shows the exact comment text, and prefers the deepest match. At that level it takes the comment_reply view, but only if it is shown. This way I get the smallest container that holds both the text and its own button. A second helper, shows, checks whether a TextView with that exact text sits somewhere in the subtree. The row sits under 最新评论, so I swipe up after the first wait to bring it into view. Then I perform a click on the button rather than tapping by text.

After clicking, I type "路灯也装好了", confirm with 确定, and open "查看全部1条回复". The assertion should pin down the server-side effect, not just the local echo. The detail still shows the comment text, and its count now reads "查看全部2条回复". I need to import R from the common module, plus View, ViewGroup and TextView.